List rows across the app can get stuck blank. When building a row fails, the adapter returns a plain, untagged view. If that view is later recycled, every adapter assumes it holds a view holder and fails again, so the slot never recovers. Recycled views without a holder should be replaced with a freshly built row.

In the achievement adapter's getView, I inflate row_achievement only when rowView is null. Otherwise I read the holder back from the tag. When a missing key, null node or unparsable date throws, the catch block returns a bare new View(context) with no tag. The list can later pass that view back as convertView. Then the non-null branch reads a null tag, fails again, and lands in the catch. The position stays empty. The comment on the catch describes exactly this cycle.

I'm widening the inflate condition to also cover a null getTag(), and rewording the comment to match. Catching the null holder after the fact would mean duplicating the inflate path. The same pattern exists in many other adapters: BabyListActivity, PhotoTagActivity, NotificationsFragment, CommentsDialogFragment, and others. They all get the same guard. Adapters with several view types probably still need a check that a tagged view's holder matches the row type.

A test should feed an untagged View as convertView and assert that a properly tagged row comes back.